When a saved title colour is shorter than six hex characters, for example "FFF" left over from an earlier layout, opening the home tab crashes because the title bar tries to read it as RRGGBB. The home page should open normally and keep the titles' own colour.

The title bar view in SelelctDistrictDynamicTitleBarView reads BaseApplication's header font colour. If the value is non-null and non-empty, it slices characters 0–2, 2–4 and 4–6 and parses each as hex. A three-character value like "FFF" makes substring(2, 4) throw StringIndexOutOfBoundsException, and the home tab dies. I can see two fixes: expand shorthand colours, or guard the parse. Expanding would guess at what an old layout meant. A guard requiring length() >= 6 is smaller and matches the comment's "RRGGBB" contract. If the value falls short, the title simply keeps its own colour. Other places that parse the same preference probably need the same check, so they need a look.

The test in HomeJobTest should write "FFF" under "Head_font_color" in the "Header_bg" shared preferences through RuntimeEnvironment. It should then open the home tab and assert the title still reads "洛阳". That proves the page builds without the exception and shows the normal content.